The playback model classes check for null parameters and compare fields through a `Checks` helper that is imported from `jvm.Checks`. At least one other class imports a `Checks` from `support` instead. These should all go through Kotlin's standard runtime intrinsics. That gives one consistent source for null checks and null-aware equality, and the behaviour stays the same.

Right now `PreparedTrack` calls `Checks.checkNotNullParameter` on the entity in its constructor. Its `equals` uses `Checks.areEqual` for `entity` and for `mediaForm`, a field that may be null. `uri` goes through plain `equals`, so `uri` has to be non-null. The sibling classes use the same helper for the same jobs: `QueueEntry`, `QueueSlot`, `Reason`, `PlaylistInfo`, `PodcastFeedInfo`, `PlaybackBackgroundTask` and `DownloadActions`. `DownloadActions` imports `Checks` from `support` and the rest import it from `jvm`. The two-argument static calls match the API of `kotlin.jvm.internal.Intrinsics` exactly. So the simplest route is to change the import and the qualifier at every call site. I don't want to add a local wrapper or rewrite the checks as `Objects.equals` and explicit throws.

The semantics have to hold. `areEqual` must stay null-aware, so a null `mediaForm` on both sides still compares equal. The parameter-name strings such as "entity" must stay as they are, because they appear in exception messages. The `defaultsMask` resets still have to run before the fields are assigned. I also need to search the rest of the project for any remaining `Checks` imports. A test should confirm three things: null `mediaForm` equality still holds, constructing with a null entity still throws, and `equals` on these classes behaves as before.